The HIPAA status screen is still wired to the old dependency, theming and window-setup helpers that the rest of the app is moving away from. It should get its dependencies from the application's own component, draw edge to edge, and use the app's standard theme. That way it looks and behaves like the other migrated screens and no longer depends on the legacy modules.

Right now HipaaStatusActivity builds its dependencies lazily by passing the application into appComponent and calling provideDependencies. It starts onCreate with a call to t_2.a(this), a helper whose name is unclear, and it wraps HipaaStatusScreen in AppTheme forced to ThemeMode.LIGHT. The other screens, for example the onboarding view model, are moving to the com.dorvedor.mon packages. This activity is still tied to di, e and theme. I'll read dependencies from RMONApplication.getAppComponent(). I'll keep the existing `application?.let` guard so dependencies stays null when no application is attached, as the comment says. I'll replace the opaque helper with the standard enableEdgeToEdge() and use RMONTheme in place of the hardcoded light AppTheme.

I still need to check a few things. The viewModels factory must accept whatever getAppComponent() returns, since that return type probably differs from the old provided dependencies. The screen content may need insets handling now that it draws edge to edge. RMONTheme may not force light mode, so dark-mode appearance needs a look. The back-callback behaviour should stay as it is. A test should confirm the activity still creates its view model with an application attached and that back still only publishes Dismissed.